The protocol's general-purpose content hash type is named as though it refers to an image. It is used for every hashed payload: dictionaries, road and speed-limit categories, routes, warnings, POI descriptors, the remote profile, bar codes, snapping placeholders and also icons. Anyone reading the session config or the request classes is led to think these fields hold images. I want the type renamed everywhere to something that says it is a content hash. The wire format and all behaviour must stay exactly the same. This is a readability fix with no functional change.

In SessionConfig.buildRequestNow, each config holder (plcCategory, lndCategory, dictionary, roadCategory, speedLimit, trafficLevel, geometry, searchSort, routes, warnings, roamingWizard, parkPayment, twitterCities, poiDescriptors) goes through HashedObject.hashOf. The result lands in a local typed ImageRef, and those locals are passed positionally into ResourceManifestRequest. Almost none of these are images. HashedObject pairs a payload with a hash under the keys "obj" and "hash", and its own doc comment calls that hash an ImageRef. The same type shows up in ResourceVersion, ResourceDescriptor, RemoteSession.getProfile, BarCodeRequest, RouteToken construction in RollingSnapHistory, and the point fragments. The name is simply wrong for what the class is.

I'll rename the class to ContentHash across the project and leave everything else untouched. Java has no type alias. A thin subclass or wrapper named ContentHash would cause problems: hashOf and the HashedObject.hash field would still return the old type, and I'd end up with casts or two parallel types that mean the same thing. A full rename is the only clean option. It is mechanical: imports, field types, constructor parameters, return types, and calls such as ContentHash.fromObjects, new ContentHash(bag), new ContentHash() and new ContentHash(new byte[] { 0 }).

Some things must not move. In buildRequestNow, the argument order into ResourceManifestRequest stays exactly as it is, with prop between searchSortHash and routesHash, as the comment warns. Swapping any two same-typed hashes would compile and silently corrupt the request. The thirteen icon sets going into ResourceManifest keep their positional order too. hashOf keeps its null behaviour: a null holder yields a fresh empty hash, not null. HashedObject's code constructor still throws on a null object or null signature, and the bag constructor still reads "obj" and "hash" without that check.

On the wire, I believe nothing changes. PropertyBag serialisation is keyed by string field names like "hash", not class names. I still need to confirm that no registry entry, reflection lookup or persisted cache stores the class's simple name. ObjectRegistry is the first place to look, along with any ProGuard or keep rules that reference the old name. If any of those do, the rename would break deserialisation of stored data, and I would have to keep the old identifier there.

Several other files need updating: HashedObject, LightStatsModel, PlaceDescriptorEntry, MapSpriteRenderer, PageSource, IconDrawable, RemoteSession and its implementations, ResourceVersion, ResourceDescriptor, BarCodeRequest, RollingSnapHistory, BasePointFragment and its subclasses such as PublicTransportPointFragment, plus whatever else the compiler flags. Some constructor parameters are still called imageRef, as in LightStatsModel and PlaceDescriptorEntry. That is harmless, but I can tidy it where it's cheap. The import in SessionConfig will end up slightly out of alphabetical order, which I may fix while I'm there.

For tests, the main thing to pin down is that the property bag produced by buildRequestNow is byte-for-byte identical for a fixed SessionConfig, including field positions, so an accidental reorder is caught. A HashedObject round-trip through a PropertyBag should give back an equal hash. hashOf(null) should return a non-null empty hash. Constructing a HashedObject in code with a null signature should still throw NullPointerException.